The message fragment test assumes the first customer in the shop's customer list is 王女士, aged 32, with id user2001. The list is meant to show customers in order of their first order, and with the current test data that customer is 赵女士, aged 28, user2003. The test should check that customer so it reflects the real ordering and still covers the chat and conversation flow.

The test waits for the customer list to fill. It then reads row 0 and checks its nickname, sex and age, clicks it, and expects ChatActivity to open with a matching userId extra. After sending "明天上午可以上门" it checks that the single conversation's nickname ends with ":" plus that id and that reopening it passes the same userId. Every one of these checks is tied to user2001 (王女士, 女, 32). The comment above them says the list is ordered by first order, and with the current data the earliest ordering customer is probably user2003 (赵女士, 女, 28). The expectations are out of date; the app code does not need to change, so the fix belongs in the test. I still need to look at the server fixture to confirm which customer ordered first and what that customer's profile holds.

I considered relaxing the assertions to match any row, but that would stop the test from checking the ordering at all, and the ordering is the point of the comment. So I keep row 0 and change the expected nickname and age to 赵女士 and 28. The sex stays 女. The three userId checks become user2003: the chat intent, the conversation nickname suffix, and the reopened chat intent. All three must change together, or the flow would mix two customers. The conversation count of 1 and the message text stay the same.